The home page has no banner carousel. Customers never see the promotional, loyalty, link, launch and campaign banners that the backend serves for the home page. We want the home page to load and show these banners. Tapping a banner should open what it points to: a promotion, a web page, an announcement or a campaign. If the banners can't be fetched, the carousel should stay hidden instead of breaking the page.

HomePageViewModel already exposes LiveData for the worlds grid, the imperdonables carousel and the recommended products, each fed from HomeContentRepository. Nothing covers banners. The repository is getting a banners() call that maps the backend's BannerEntity list into BannerAdapter.Item values, each holding a Banner and the RequestMetadata a tap opens. That makes the view model part small. I'll add a private MutableLiveData<List<BannerAdapter.Item>>, expose it as banners, and add loadBanners(), which launches in viewModelScope and sets the result. I'll keep the items as already-built adapter items rather than a separate model, because the repository already hands them over in that shape and the adapter routes taps by RequestMetadata.

For failure, I wrap the call in runCatching and fall back to an empty list. An empty list means a hidden carousel, which matches the wanted outcome. It also covers a network error and an unknown kind, since BannerType.valueOf throws on an unknown kind. The downside is that one bad banner empties the whole carousel, which I accept for now. The fragment still needs a look: it has to call loadBanners on resume with the other sections, observe banners into the adapter on homeBannerList, hide the list when it is empty, and handle the listener callbacks. A test against the stub server should pin down the order of banner types, that a LINK tap starts a view intent for its url, and that a LAUNCH tap shows BannerLaunchDialog.